The placeholder header/footer view, a blank refresh view that reserves space and draws nothing, is written against the old smart-refresh package layout. It calls helpers and overrides callbacks through short, unclear names that do not exist in the newer `com.scwang.smart.refresh.layout` API. The project is moving every refresh header, footer, listener and layout call to that newer API, and this view must move with it or the module will not build. Its behaviour should not change: the same 30dp minimum height, translate-style spinner, and no reaction to any callback.

Today the view imports its interfaces, `RefreshState` and `SpinnerStyle` from the old smartrefresh packages. It gets its minimum height from `b.d(30f)`, returns `SpinnerStyle.d`, and overrides two callbacks named `b` and `h` that take `(RefreshLayout, int, int)`. Those names are unclear. They only line up with the old package, so once the dependency points at the new package they neither resolve nor override anything. The companion `AnimLoadingHeader`, the dialog and the popup are being ported the same way. I want this view to match them so every refresh component in the build uses one API.

I'm mapping each call to its readable counterpart rather than wrapping or shimming the old names. `b.d` becomes `SmartUtil.dp2px`. `SpinnerStyle.d` becomes `SpinnerStyle.Translate`. The `(layout, height, maxDragHeight)` overrides become `onStartAnimator` and `onReleased`, with bodies kept empty. I'm following the mapping `AnimLoadingHeader` uses for the same members, because that view starts its frame animation in the method that becomes `onStartAnimator`, which confirms which is which. An adapter layer would keep the unclear names alive and gain nothing. The view is meant to be inert, so plain empty overrides are the clearest form.

The new `RefreshHeader` probably declares `autoOpen(int duration, float dragRate, boolean animationOnly)`, because `AnimLoadingHeader` needs it too. I'll implement it to return false so the placeholder never claims it opened itself, which fits its "reacts to nothing" contract. `setNoMoreData` keeps returning false regardless of its argument, as its comment says. The 30dp value and `setGravity(Gravity.CENTER)` stay the same. I still need to check the methods this part doesn't touch, such as `getView`, `onMoving` and `onFinish`, against the new interface signatures. Their names may already be readable, but the compiler will tell me.

Beyond this view, every other header, footer and call site that still uses the old package has to move in the same pass, along with the Gradle dependency. A test should pin the behaviour: minimum height equals `dp2px(30)`, `getSpinnerStyle()` returns Translate, `setNoMoreData(true)` and `setNoMoreData(false)` both return false, `autoOpen` returns false, and attaching the view as header or footer to a `SmartRefreshLayout` works without errors.